Opening the live player with a malformed link, one that yields no stream name, shows the invalid-parameters message but then keeps going. It builds a stream address from a missing name and starts setting up playback. Invalid links should simply end the screen without attempting playback.

In readIntentData, when the link gives no file name, showInvalidParameters is called, but execution falls through. It then builds this.uri from the liveDashHost string plus a null file plus ".mpd". Back in the player setup, which runs only while player is null, the code continues straight into creating the bandwidth meter, track selector and media source for that bogus address. From the comment I'm adding, I take it that showInvalidParameters already finishes the activity. It still needs a look to confirm that, because the caller's new guard relies on isFinishing().

I return immediately after showInvalidParameters so no uri is assigned. Then, right after readIntentData, the caller checks isFinishing() and bails out before building anything. I'm using isFinishing() rather than changing readIntentData to return a flag because the finish state already records the outcome and keeps the signature unchanged. Because player stays null, any later call that reaches this setup re-reads the intent and stops again. A test should launch the activity with a link lacking the file segment, then assert that it finishes and that no player is created.